The maintenance value from the facility provisioning panel is checked against bare numbers, 1 for "set MT" and 2 for "clear". The same checks appear in the edit retrieve operation and the OCLD100G facility controller, and nobody can tell what 1 or 2 means without tracing the panel. The checks should read by name, with no change in behaviour.

In EditFacRetreiveOperation, both places that build state operations gate on editPanel.getMTValue() >= 1. Inside that gate, a value of exactly 1 sets mtValue to "MT", and any larger value sets it to a blank, with restoreService forced to false in either case. The OCLD100G facility controller repeats these checks and also compares the value to 2 when the primary state is unchanged. These are magic numbers spread across files. If the panel's encoding ever shifts, the checks drift apart without anyone noticing.

I'd rather compare against named constants on FacProvPanel than add a predicate method such as isMTSet(). The code relies on >= ordering to mean "any maintenance value", and plain constants keep that ordering readable. MT_SET has to equal 1 and MT_CLEAR has to equal 2. That needs a look in FacProvPanel, and so does whether values above 2 can occur. Behaviour must not change. A test should show that 0 skips the block, 1 yields "MT", and 2 yields a blank, with restoreService false for both 1 and 2. The comments that mention "1" and "2" should be updated too.